When no time slots are found and the search moves ahead to a later month, a valet booking query loses the customer's chosen sub-dropoff option, so results for the new month no longer reflect that choice. The shifted query for a valet booking should keep the selected sub-dropoff option.

Inside TimeSlotsRepositoryImpl, the month-shifting logic adds attemptsCounter months to the date. It works out the first and last day of that new month and builds a fresh query through copyQueryWithDates. The fourth argument it passes is a hard-coded null, and the comment says outright that this clears the valet sub-dropoff choice. So a valet query that finds nothing in the current month retries the next months without the option the user picked. Later slots can then come back for a different dropoff type than the one requested.

My fix is to pass the query's own choice through instead of null. When the query is a BookingRequest.Valet, I use its selectedSubDropoffOption. Any other kind of query still gets null through the safe cast, so non-valet requests behave the same as today. I also rewrite the comment so it no longer describes clearing the option. A test should shift a valet query with a sub-dropoff option set and assert the option is still there on the new query. A second test should check that a non-valet query still gets null.